The launcher for SigningCodeCardActivity takes a parameter called description, but callers actually pass a screen name through it. The misleading name invites wrong arguments. The parameter should be named for what it carries, without changing how the activity receives it.

Right now the companion's intent factory takes context, confirmInitDTO, title and description and hands them to SigningCodeCardActivityIntent. That class then stores description under the "extra_description" extra. The value passed is meant to be a screen name, so the parameter name misleads anyone calling the factory or reading the intent class. I want to rename the parameter to screenName in both the factory and the intent constructor. Parameter order and types stay the same, so positional callers keep working. Any call site that uses description as a named argument probably still needs updating, so I'll search for those.

I'm deliberately keeping the extra key "extra_description" as it is. The receiving side reads that key, and changing it would mean reworking the read path too, with a risk of silently losing the value. Renaming the key can happen later if it's wanted. Since the stored key and value don't change, a test should confirm that the built intent still carries the passed screenName under "extra_description", alongside "extra_title" and "extra_confirm_init_dto".